Landscape thumbnails on mid-density screens (above medium, up to xhdpi) are sized 2000x844. That is much wider than 16:9, while the low- and high-density sizes are close to 16:9. Thumbnails in this tier should use a 16:9 shape that matches the other tiers, so they are not squashed or over-cropped.

getLandscapeThumbnailDimensions reads densityDpi from Resources.getSystem().displayMetrics and picks one of three sizes. At or below DENSITY_MEDIUM it returns 1000x562. Above DENSITY_XHIGH it returns 3000x1688. Both are roughly 16:9. The middle branch, up to DENSITY_XHIGH, returns 2000x844. That height does not follow the pattern of the other two, and the comment above the block repeats the same 844. Doubling 562 or scaling 1688 by two thirds gives about 1125, so 2000x1125 is the 16:9 size this tier was meant to have.

I am only changing the middle pair and the example in the comment. I am leaving the thresholds and the other two branches alone, because they already look right. I could compute the height from the width, but I keep the explicit Pair literals to stay consistent with the surrounding code. Callers that use this size for cropping or aspect ratio probably need a quick look to confirm they expect 16:9. A test should check that a 320 dpi device gets 2000x1125 and that the boundaries at DENSITY_MEDIUM and DENSITY_XHIGH still land in the right branch.